Two fields on UiElement have names that do not match what they hold, and this makes the menu code hard to follow. The field called "alignment" is documented as a rendering alignment mask. In practice MainMenu and BaseScreen use it to record what a choice means: the index of a language, or yes (1) / no (0) in a confirmation prompt. The field called "iconIndex" is really the index of a text label drawn above the element. Each name and its doc comment should say what the field actually does, with no change in behaviour.

Right now UiElement.alignment is described as an internal alignment mask for rendering, but nothing shown uses it that way. MainMenu writes a language index into it when it builds the language list and reads it back into currentLanguage when that panel (flags & 0x1000) is chosen. BaseScreen sets it to 1 on the confirm command and 0 on the cancel target, and MainMenu's 0x2000 branch tests whether it is greater than 0. So the field holds the value a choice stands for. In the same way, iconIndex is used in paint, getHeight and the width calculation to look up labels[] and draw font‑1 text above the element. It is a caption, not an icon.

I'll rename the fields rather than add new ones next to them. Keeping the old names and only fixing the comments would still mislead anyone reading call sites such as soundToggle.iconIndex = 21. I'll call them choiceValue and captionIndex. The -1 default in every constructor stays as the "no caption" marker. I'll also rename the local iconHeight in paint to match, and fix the getHeight comment. The types stay byte and short, so the (byte)i cast in the language list is unchanged.

Every use has to move at the same time, or the build breaks. That covers the MainMenu toggles (sound, vibrate, language, music), the language list, the selection handler, and the BaseScreen confirmation panel. A text search for the old names in other screens still needs doing. Behaviour should be identical. A check should show that picking a language still saves the right index, that yes/no still branches correctly, and that captions still appear above the toggles.